When the RalleLix screen marks its presenter as busy, the follow-up work it schedules depends on a generic task class from the unrelated earphone presenter package. The RalleLix feature should own that follow-up step itself, so changes to the earphone code cannot silently alter the busy handling of this screen.

Today the activity casts its presenter to RalleLixPresenter and sets its busy flag. When the state is true, it posts a PresenterTask from app.earphone.presenter to ralleLixPresenter.mainHandler, with the presenter and the number 2. That class probably picks its behaviour from the int it is given, so what kind 2 does for this screen depends on code in another package. I would rather not add RalleLix-specific branches to that shared class. Instead, I will point the call at a task that lives alongside the other RalleLix types in app.evnonix, RalleLixTask2.

I will keep the same constructor shape of presenter plus 2, so that the call site stays a one-line swap. RalleLixTask2 has to accept a RalleLixPresenter and that argument, and it should reproduce whatever PresenterTask's kind 2 path does now. I still need to check that path before writing it. The false case posts nothing and keeps doing so. The busy field is set in both cases.

A test should pin down three things. With true, exactly one task is posted to mainHandler and it has the same effect as before. With false, nothing is posted. In both cases busy reflects the state that was passed in.